The generated Moshi adapters, UserSettingPayloadDtoJsonAdapter among them, get their nested adapters and toString text through an opaque util.HashCombiner helper. That hides what they actually ask Moshi for and ties them to an unclear dependency. They should call Moshi directly and return plain strings, so the adapters are readable and self-contained.

Right now listOfComponentSortingValueDtoAdapter is built by HashCombiner.d, which is passed moshi, a parameterized List<ComponentSortingValueDto> type, the field name "components" and an "adapter(...)" string. toString goes through HashCombiner.h(43, ...) even though the result is only a fixed label. What these calls do internally is unclear. Their arguments suggest a Moshi adapter lookup plus a null-check message, and a sized string. I'll use moshi.adapter(type, emptySet(), "components"), which takes the same type with no qualifier annotations and the same field name. toString will return "GeneratedJsonAdapter(UserSettingPayloadDto)" directly. After that the util.HashCombiner import isn't needed.

The other adapters need the same treatment: UserSettingsDto, UserPermissions, SystemModel and SystemAttachmentsResponse, plus whatever else still imports HashCombiner. Then I can check whether anything still uses that helper. The existing null-handling comments for components must still hold. A test should pin down the toString text and show that a list of ComponentSortingValueDto round-trips. It should also cover the explicit-null failure for components, and the missing-field failure that the comment describes separately.